Add test coverage for the WeChat-login path that starts on the password screen. The case is a user who opens phone login, switches to password login, agrees to the terms and signs in with WeChat, and WeChat reports that no account exists. That user should land on the phone screen, receive an SMS code, register, and have the WeChat login bound to the new account. This route is currently untested and could break unnoticed.

The existing tests in AccountJobsTest probably cover WeChat login from the phone screen. They do not cover the case where the user first clicks tv_password_login and then reaches LoginActivity. A fake server answers open/login with code 12008 ("no account"), and in that case LoginActivity should hand off to a PhoneActivity that takes a phone number. The user then has to tick iv_read_agree again and request a captcha. Typing the SMS code should then call open/reg, followed by open/bind. I want one end-to-end test of this whole sequence. A unit test would not show that the WeChat code survives all three screens.

I'm reusing the existing helpers: answer, answerData, openPhoneLogin, next, click, type, weChatAnswers, request and body. I give sendCode a distinct requiredValue, "rv2", and the WeChat code a distinct value, "wxcode2". That lets the assertions prove the reg request carries the requiredValue from this flow and the typed phone number, and that the bind request carries the WeChat code obtained on the password screen rather than a stale or empty one. Typing the full six-digit captcha should trigger registration by itself, so I don't click a submit button. Whether that auto-submit actually happens still needs confirming in SMSVerificationActivity. Only the test file changes.